The screen receiver checks incoming broadcasts against hard-coded action strings for screen-off and user-present. This is part of a readability cleanup across the codebase. The checks should use the platform's named Intent constants so the intent is obvious and typos can't slip in, with no change in behaviour.

Right now ScreenReceiver compares intent.getAction() to literal strings: "android.intent.action.SCREEN_OFF" for the screen-off branch, which checks phoneIsInUsed and calls LockConfig.setScreenOn(false), and "android.intent.action.USER_PRESENT" for the branch that counts opens through ScreenTracker.OpenScreen. A literal like that compiles even if it is misspelled, and it hides that these are system actions. Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT hold exactly these strings, so switching to them keeps matching identical while making the source clearer. Intent is probably already imported, since onReceive takes one.

I'll keep the call as intent.getAction().equals(...) and not flip it to constant.equals(getAction()). Flipping would quietly change how a null action is handled. That is a separate decision, outside a naming cleanup. The rest of the cleanup follows the same idea: intent1 and e1 renamed in SettingFragment, isHeardExpand fixed to isHeartExpand, and 1001 replaced with LanguageUtil.ENV_EN. A test should check that a screen-off broadcast still turns the screen-on flag off when the phone is idle, and that user-present still counts an open.